The NTP timestamp writer in NtpClient casts every shifted long to int and then to byte. That double cast is noise. It makes readers wonder whether the int step matters, and linters flag it as redundant. The bytes written should stay exactly the same, but the conversion should read as one plain narrowing.

The method turns a millisecond time into NTP seconds by adding 2208988800L and writes the four big-endian bytes. It then computes a 32-bit fraction from the leftover milliseconds and writes its top three bytes. The last byte is random. Each of the other bytes goes through `(byte) (int) (x >> n)`. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8. A direct long-to-byte cast also keeps the low 8 bits, so the int step adds nothing. Dropping it changes no output value, including for the unsigned 32-bit NTP seconds and the sign-extended high bits.

The one thing I leave alone is the random last byte. It casts from a double, so its conversion is different. I keep the shifts and order as they are. A test should encode known times and compare the bytes. Epoch 0 should give 0x83AA7E80 for the seconds. A time with 500 ms should give 0x80, 0x00, 0x00 for the fraction bytes. Nothing else needs to change.